The media presenter on a native ad is stored in a field called `viewHelper`. That name does not say what it holds. Local names and comments around it are also misleading. One comment talks about "debug info" when the value is impression URLs, and another names the wrong error type. These names should match what they refer to, so that the player-error and teardown paths are easier to follow.

In `onPlayerError`, the handler builds the message "VideoPlayer error: …". It copies that message into `ErrorType.PLAYER_ERROR.message` only when `controller.events.impression` is non-null. It then resets the presenter with `reset(false)`, clears the field, and reports `onAdFailed`. The local variable is called `debugInfo` and the comment says "ErrorType.PLAYER", but the value is the impression list and the enum entry is `PLAYER_ERROR`. The presenter field on `NativeAdImpl` is named `viewHelper`, yet its type is `MediaAdPresenter`.

I will rename the field to `mediaPresenter` and keep its behaviour. That means updating every reader and writer: the releaser, the image bind action, and the bind, attach, detach and visibility paths in `NativeAdImpl`. Any remaining uses in other files probably need the same rename. I will also rename the local to `impressionUrls` and fix the comment text. The conditional message copy stays as it is. This is a pure rename, so the existing tests should pass unchanged. A test still worth having is that a player error nulls the presenter and calls `onAdFailed` whether or not impressions are set.